When a local book import fails, the file-scanner overlay stays open on top of the activity, so the user has to dismiss it by hand after the error toast. The scanner should close whatever the import result is. Successful imports should also open the reader the same way the other import paths do.

Today onPostExecute in LocalBookImportTask builds a Book, stores it through BookStore.addLocalBook, then calls activity.createReaderTask and hides fileScanner, and all of that happens only in the success branch. On failure it shows the "导入书籍失败：" toast and leaves the scanner visible. I'll move the hide out of the branch so it runs on both paths. I'll also replace the createReaderTask call with OpenLocalFileActivity.openReader, which ImportBookTask, ImportFileTask and FileOpenHandler are moving to as well, so every import path opens the reader in one shared way.

The Book model is being renamed at the same time. I have to switch to setInternalId, setTitle and setSourceType (still 6, which matches the comment about DownloadChaptersReceiver) and assign description directly. Any other callers of the old setters probably still need updating. A test should check that fileScanner is hidden when the result is false as well as when it is true, and that on success openReader gets this.name.